The casino search view model no longer builds against the current versions of the types it depends on: the animator singleton, the bonus category, the game owner and the game info object now expose their members differently. Search results, category grouping and the delayed loading indicator should keep working exactly as before, so the view model needs to be brought in line with those types.

The view model touches four external APIs. In init it schedules the loading flag through CounterAnimator's getInstance(). When grouping it reads bonusCategory.name as the category name. In toCasinoObject it reads owner.getTagNames() and game.displayDeveloper. Those classes have probably been reworked, since the animator singleton is now an instance property, tag names are a property, the developer is a getter method, and the category's identifier is route. The fix is to follow each new accessor rather than add compatibility shims back into those classes, which would keep two ways to reach the same data.

The one change that could alter behaviour is name becoming route. The value feeds the localized string lookup and the result's category name, so I need to confirm that route carries the same key that name used to, and not a display label or path. Otherwise the lookups would quietly miss. The empty-variant skip and the empty-currency fallback stay as they are. A test should check that grouped results keep the expected category names, tags and developer, and that the loading flag is still posted after the delay.